In MainActivity, the field that holds the "selectedType" intent extra is named getType, so it reads like a getter method and hides what it holds. It should carry a name that says it is the selected type, so the activity reads clearly and is easy to maintain.

Right now MainActivity declares a private String called getType and assigns it in setContentLayout from intent.getStringExtra("selectedType"). The name looks like a method, which is misleading when it appears in expressions. It also drifts from the extra key it mirrors. I want to rename it to selectedType so the field name and the intent key match. This is part of a wider naming cleanup that touches vague locals in other screens as well.

This is a pure rename, so behaviour stays the same. The extra key "selectedType" is untouched, and so is the dataList read from "CategoryItemList". The field is private, so any other references will be inside this class. I still need to check its remaining uses, probably in the adapter setup or the selection logic, and update each one so it compiles. A shadowing local or parameter already named selectedType would change what a reference resolves to, so I must check for that. No new test is needed beyond confirming that the selected type still reaches the code that uses it.